The view holder used by every adapter built on BaseListAdapter has a name, RecyclerViewHolder2, that suggests it belongs to a RecyclerView and is a second variant of something. These adapters actually back plain list views, so the name misleads anyone reading or extending them, including the health history list. I want the holder type given a name that says what it is: the holder for list-style adapters. Every adapter, including this one, should compile and behave exactly as before. Hot-fix dispatch for the renamed methods must still identify them correctly.

HealthHistoryAdapter extends BaseListAdapter and overrides convert, which takes the holder and a HealthHistoryList item. It also has a private helper, showUttis, which rebuilds the sub-test rows inside item_container and receives the same holder. Both methods open with the Robust guard: PatchProxy.isSupport and accessDispatch are given an Object array of arguments, a method id (2756 and 2757), and a Class array describing the parameter types. Right now that Class array names RecyclerViewHolder2.class.

The need is purely one of naming. The holder is the list-adapter holder, so I am renaming it ListViewHolder. The holder's own source, BaseListAdapter's abstract convert, and every subclass must move to the new name together, or the overrides stop matching. The same rename runs through ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter and MyServiceAdapter. I still need to search for any remaining reference, such as imports or casts elsewhere, and update it.

The code itself suggests a shortcut: change only the method signatures and import, and leave the Class arrays in the PatchProxy calls alone. That would not compile once the old class is gone. Even with an alias kept, the arrays would describe a signature that no longer exists, and patch lookup would probably mismatch. So in this file the import, both signatures, and the four Class arrays across the two guards all change to ListViewHolder. The method ids 2756 and 2757 and the argument arrays stay as they are, and the method bodies are untouched.

One edge case: any hot-fix patch already built against the old parameter type probably will not match the renamed signature, so such patches would need to be regenerated. Otherwise behaviour should be identical, since only a type name moves. A test should confirm that the project builds and that the health history list still renders its rows, including the score, risk icon and dashed dividers from showUttis. Ideally it should also check that a patch targeting convert with the new parameter types is still dispatched.